The manage screen test keeps its own helper for counting a speaker's wows in the mock API server's store, and it calls OPApiServer.start() again just to reach that store. The same row-counting job probably already exists in the topic tests. I want this test to count wows the same way the topic tests count rows, with one shared way to reach the running server. That removes duplicated lookup code and keeps the test files consistent.

Right now ManageTest's startServer calls OPApiServer.start() and throws away the result. The static wows(topicId, userId) helper then calls OPApiServer.start() a second time and walks the "wows" object in store(). It counts the rows whose "topic" equals the topic id and whose "guest" equals the user id. Because the helper throws a checked Exception, the await in the wow test has to wrap it in a try/catch that rethrows as IllegalStateException. This is clumsy, and it repeats what TopicTest probably already does with its rows helper. That helper seems to take a table name and field/value pairs, and it reads from a static TopicTest.server.

I'll drop the local helper and the Map import it needs. Instead I'll assign the started server to TopicTest.server in @Before, so the shared helper reads the same instance. The await then becomes a plain lambda: TopicTest.rows("wows", "topic", "\"tm_speaker2\"", "guest", "mu_guest") == 3. The topic value is quoted and the guest value is not. That suggests rows compares the topic as raw JSON text and the guest differently, so I still need to check rows' matching rules and that it does not throw checked exceptions. The test should still pin down that after three wow clicks, exactly three wow rows exist for tm_speaker2 from mu_guest, and that the declaration is recorded.